The Java user-info code (LoadCallbacks, UserInfoLoader, MainActivityRunnable) cannot reach parseUserInfo and sendUserInfoList, because both are private Kotlin functions. These calls must resolve through the MqReadSpecKt facade so that user info can be looked up and pushed from Java.

Today sendUserInfoList, parseUserInfo and flushPending are declared private. Kotlin keeps private top-level functions inside their file, so Java cannot call them. The Java callers point at classes named MqReadSpecKt$getLaunchResources$1 and MqReadSpecKt$extractTableRgx$1. What those classes are is unclear, and they probably do not expose these methods at all. The fix is to drop private so the functions become public members of the file facade. Then I repoint the callers at MqReadSpecKt.parseUserInfo and MqReadSpecKt.sendUserInfoList. I could move them into an object with @JvmStatic, the way MqJsonPropertyMultitypedList exposes its toast helpers, but that would change every Kotlin call site for no gain. flushPending has no Java caller that I know of. Exposing it lets the queued batch be flushed from outside, which probably needs one more check.

The behaviour stays the same. parseUserInfo still always returns null and queues every id except "2", and flushPending still sends at most 21 ids per batch. So the Java callers must keep their null checks, and both already do. A test should compile the Java callers against the facade. It should also confirm that parseUserInfo returns null for any id and that non-"2" ids lead to a flush.